The `post` parameter of the lifecycle-guarded handler helper in the mod details screen is easy to misread. It sounds like a flag or an action, not a delay in milliseconds. Rename it so call sites and readers can see that it is a delay and what its unit is. Keep the behaviour unchanged, and match the same helper in the mods list screen.

`handleWithLifecycle` in `ModDetailsFragment` takes a `Long` named `post` that defaults to zero. Inside a `lifecycleScope` coroutine on `Dispatchers.Main`, and only when the activity is not finishing and the fragment is added, it calls `Handler.post` if `post <= 0L` and `postDelayed` otherwise. The name is the problem: it repeats the `Handler` method name and says nothing about the unit. A reader could easily take it for a boolean-like switch. I'm renaming it to `delayMillis`, which reads correctly next to `postDelayed` and states the unit. I'm not adding a separate `Duration` or `TimeUnit` parameter, because that would change the type and every call site just for readability.

The comparison stays `<= 0L`, so zero and negative values still post to the next loop pass. Any caller that passes the argument by name as `post =` breaks at compile time, so call sites still need a check. `ModsFragment` has the same helper and gets the same rename for consistency. A test should confirm that zero posts immediately and that a positive value delays the call.